The favourites list rows look unlike the product cards shown elsewhere. Each row has only a name, a variant, a price and a plain "Remove" text button. Rows should match the regular product card: name, rating with review count, a "from" price, a heart toggle and a compare button. Tapping the row's heart should remove the item from favourites, the same as toggling it anywhere else, so the list behaves like the rest of the app.

Today the favourites row renders as "Nordfon X5 128 GB black 489,00 € Remove", and the test removes an item by clicking the "Remove from favourites" button. I want the row to reuse the same product card the home and listing screens use. Then the row reads name, rating "3.6 (3)", "from 489,00 €", a heart labelled "Favourites", and the compare icon with "Compare". Reusing the shared card keeps the rows consistent, and it should be simpler than growing a second, special-purpose row layout. The heart on the card already toggles favourite state, so the separate remove button can go. I still need to check how the shared card wires the toggle to the favourites repository, and whether the snackbar "Removed from favourites" still appears when the toggle happens inside the list.

In the test, I put the expected row text in a ROW constant, since both the contains and the not-contains checks use it. The removal step now clicks "Favourites", which is the row's heart. One edge case: "Favourites" is also the bottom-nav label "NavFavorite Favourites" and the home card's heart label. Clicking by text could match the wrong node, so I need to confirm the step helper picks the row's heart once the list is showing. The test should confirm three things: the full card content appears in the list, un-hearting on the detail screen drops the item on return, and hearting from the row removes it and shows the snackbar.